The voicemail change-PIN screen code, and the dialer code around it, logs through a set of unclear wrapper types and uses a desugared Optional instead of the platform one. This makes the code hard to read, hard to match against the standard Flogger and Guava APIs, and awkward to keep in step with neighbouring classes that are moving to those APIs. The change-PIN peer's logger is moving to the standard Flogger logger type. The code that loads the PIN model should follow suit, with the same log messages, log sites and PIN verification behaviour as today.

Today the model-load callback casts every result of `atInfo()` and `atSevere()` to `LogApi` before attaching the injected log site and calling `log`. It also imports `j$.util.Optional`. The shared `LOGGER` on `VoicemailChangePinFragmentPeer` is becoming a `GoogleLogger` created with `forInjectedClassName`, and the peer's own call sites are moving to `GoogleLogger.Api`, `StackSize` and Guava `Futures`. Once that happens, the `LogApi` casts in this callback no longer describe what the logger returns. The callback has to cast to `GoogleLogger.Api` throughout, including the three-level chain that adds `CuiFlags.clientErrorLoggingFlag` through `with`.

I keep the cast-heavy form instead of rewriting the chains as plain fluent calls. Every other converted file keeps the same shape, so a mechanical, uniform substitution is easier to review. The messages, method names and line numbers passed to `withInjectedLogSite` stay as they are, so log output and log-site identity should not move. The switch from `j$.util.Optional` to `java.util.Optional` has to match whatever the peer and `pinChanger` hand to this class. A mismatch there would be a type error, so those signatures still need a look. The local `BaseLogger logger = VoicemailChangePinFragmentPeer.LOGGER` stays as declared. I need to confirm that `BaseLogger` is still assignable from the new logger type, and probably retype it if not.

Behaviour must not change. The carrier-label branch still logs only when `shouldShowCarrierLabelText` is false. In default-PIN verification, a nonzero result other than 6 still logs at severe with the client-error flag and clears the default PIN. A result of 6 still skips that path. A test should pin those branches: for results of 0, 6 and some other value, check whether `clearDefaultPin` is called. It should also confirm that the info-level message about the default PIN result is still emitted. Beyond that, the file just has to compile against the new logger.